The device-picture upload controller lives in a placeholder package under a name that doesn't match what dependency injection expects. The injection adapters and their Javadoc already refer to com.jalriro.circle.devicepic.DevicePicController and DevicePicControllerX. Rename and relocate the class so its identity matches those binding keys and resolves consistently.

Today DevicePicUploadController sits in package unnamed. It extends AsyncController<DevicePicRequest, PicInfo> and implements DevicePicUploadContract. Its inject adapter, however, is already called DevicePicController$$InjectAdapter, and it registers under the key "com.jalriro.circle.devicepic.DevicePicController". The subclass adapter requests "members/com.jalriro.circle.devicepic.DevicePicController" for the superclass chain. So the string keys describe one class and the Java type is another. I could change the keys to match the current name instead. But they are spread across several adapters and the Javadoc, and the subclass's adapter already uses the DevicePicControllerX naming, so moving the class to fit the keys is the smaller, more coherent fix.

I move the class into com.jalriro.circle.devicepic and rename it and its constructor to DevicePicController. Because it leaves package unnamed, it now needs explicit imports for AsyncLoader, DevicePicRequest, DevicePicResponseParser, DevicePicUploadContract, LoadResponse, PicInfo and TrackerApi. Several other places follow in lockstep:
- the subclass DevicePicUploadQueue becomes DevicePicControllerX and extends the new name;
- both adapters' generic types, constructors and requestBinding owner classes change;
- JalriroModule's provider takes DevicePicControllerX.

Anything else that still references the old names probably needs a look. A test should resolve DevicePicUploadContract through the module and check that responseParser and the tracker fields get injected.